On the result screen, the code that fires when the ad is ready reaches for activity views named loading, prize and claim. These names do not match what the screen shows: an SVGA loading animation, a banner and an ad container. The names in code should match the visible elements so the screen stays readable and maintainable.

Right now ResultViewsRunnable reads the activity through its ResultAdListener target. It hides loadingView and makes prizeView and claimView visible. Those names suggest a prize-claim screen. The elements are really an SVGA animation, a banner layout and an ad container, so I am renaming the activity fields to svgaImage, bannerLayout and adContainer and updating this runnable to use them. The behaviour stays the same: one view goes GONE, two go VISIBLE, and it all still has to run on the main thread. I am updating the class comment to describe the new names.

ResultPanelRunnable does the exact same three visibility calls, so it needs the same rename. Other users of these fields probably need it too, which I will check across the project. A test should check that after run() the animation is GONE and the banner and ad container are VISIBLE.